Each Robolectric view test in the app.ui package, such as SearchBarViewTest, keeps its own private copy of the same helper that idles the main looper for a second. The copies can drift apart. The tests should share one definition so they all wait the same way.

Right now SearchBarViewTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It imports Looper, shadowOf and Duration only for that. TextFieldViewTest, HorizontalPagerViewTest, ToggleButtonViewTest and DateRangePickerViewTest each carry the identical function. A JUnit base class would also remove the duplication, but these tests already share the internal top-level startedRegistry() from a helper file in the package. I'll put settle() beside it as an internal top-level function, with a short doc comment saying it lets posted composition, effects and events run.

In this test I delete the private function and the three imports that only it used. The call sites inside the test bodies stay as they are, because they now resolve to the package-level settle(). The other four test classes get the same treatment. DateRangePickerViewTest keeps its ShadowDialog import, since only shadowOf, Looper and Duration go. No new test is needed. The existing tests should still compile and pass with the same one-second idle.